The shared UI components and the image URL helper get called with inconsistent parameter names. The transportation selector card still uses old names that no longer match LabelCard's and ImageHelper.buildImageUrl's current signatures. It needs updating so the call compiles and reads the same as the other screens.

TransportationSelectorView builds a LabelCard from three things: a headline string, a text, and an image URL. The text combines name and weight when there is a weight, and is otherwise the nullable transportation name. The image URL comes from ImageHelper.buildImageUrl with imageWidth = 24.dp. These parameter names are being aligned across the project. LabelCard is moving to header, text and iconUrl, as the other callers that no longer pass label, value and imageUrl show. The new ImageHelper takes width and height as Dp, turns them into pixels, and returns null for a null or blank url. So I rename the call's arguments to header, iconUrl and width. Nothing else about the call changes.

The behaviour around nulls still holds. A missing imageUrl on transportation still gives a null icon URL, and the text logic is untouched. The other LabelCard, BottomSheetContainer, BarcodeView and buildImageUrl callers are being updated the same way. A test could check that the built URL carries the 24 dp width as a pixel query value, and that a null transportation gives no icon.